Files under 50MB that are cached in RAM sometimes end up truncated or padded with zeros. This happens because the cached copy is sized from the entry's recorded size, which can be older than the actual content. The in-memory copy must hold exactly the file's real bytes, so that stale or partial content is never served.

When an entry is smaller than 50MB, CacheProvider allocates a byte array of length entry.size and fills it with a single prefetchCacheStream.read call. That is wrong in two ways. A single read is not guaranteed to fill the array, so a short read leaves trailing zeros. Also, entry.size can lag behind the stream's real length. If the content has grown, the tail is silently dropped. If it has shrunk, the array is padded. The resulting array then goes into ByteCache.put and probably feeds the image thumbnail path below.

I'll read until -1 into a ByteArrayOutputStream with a fixed buffer, and store whatever actually came through. Looping over read() while trusting entry.size would fix short reads but not the stale size, so I'm not relying on the size at all. The 50MB gate still uses entry.size, so a grown file could slightly exceed it in RAM. That's acceptable. A test should feed a stream whose length differs from entry.size, and one that returns short reads, and then check that ByteCache holds the exact bytes.